The home-screen test that pulls to refresh on 推荐, switches to 数码家电 and back, then recreates the activity and waits for 推荐's own three banners, looks up its RecommendFragment differently from how the rest of the test class reaches its pages. It should use the same page lookup.

The test builds MainActivity and answers MarketBo::homeBrand. It pulls the rv_refresh list of the RecommendFragment, switches channels to 3 and back to 0, recreates the activity, and then waits until home_banner shows 3 banners. Both fragment lookups, before and after recreate, go through the helper `fragment(activity, class)`. I want them to go through `page(activity, class)` instead. That is probably the helper that resolves a channel page the way the rest of this class does. It matters most after `c.recreate()`, where the lookup must return the new instance bound to the rebuilt ViewPager and not an old one left over from before.

I need to check that `page` exists in this file and returns the same type, so `getView()` and the RecommendFragment assignment still compile. If `fragment` then has no callers, I can delete it. The assertion itself does not change. The test should still show that after recreate, 推荐's banner count comes from its own answer and not from category 0's late reply to an unbound view.